The version check opens an HTTP connection and a reader for the feed but never reliably releases them. After an error they are always left open. Repeated checks can leak connections on the device. The connection and reader should always be released, whether parsing succeeds or fails.

Right now `parser` declares `conn` and `isr` inside the try block. Whatever is opened there stays open: the catch block reports to `mRSSListener.exception` and prints, but it cannot reach either local, and `conn` is never closed on any path. Once control leaves the try, the reader and the HTTP connection are simply dropped. I'll hoist both to null-initialised locals before the try and close them in a finally block, reader first, then connection. The null checks cover the early failures. If `Connector.open` throws, neither is set. If `openInputStream` throws, only `conn` is set and still gets closed. Closing the reader also closes `rssStream` beneath it, so that stream needs no separate handle. The existing behaviour after the try stays as it is: a listener may see the exception and then the finish callback.

`MoreGamesParser` and `LeaderBoardParser` have the same leak and need the same finally block. For them I'll also drop the in-try `isr.close()` and forward the error to `MoreGamesParserException`, which `VersionParser` already does through its listener. The `LeaderBoardScreen` comment then needs updating. A test should point a screen at an unreachable feed and check that the error path runs without hanging the screen.